HomeTabLayout does not compile against the real Material TabLayout API. Its init block uses property names that don't exist there, and its tab-selected listener overrides methods with unclear names. The home tabs should build again and still switch fonts when the selection changes.

HomeTabLayout sets `inlineLabel` and `tabIndicatorFullWidth` in its init block. From Kotlin, the Java boolean accessors of TabLayout appear as `isInlineLabel` and `isTabIndicatorFullWidth`. Its `tabSelectedListener` implements OnTabSelectedListener through methods named `S3`, `y1` and `y7`. Those names are unclear and don't match the interface's `onTabSelected`, `onTabUnselected` and `onTabReselected`. As it stands, the overrides either fail to compile or never get called, so `applyTabFonts` wouldn't run when the selection changes. The fix is to use the proper Kotlin property names and the real callback names, and to keep each body exactly as it is.

Matching the method order shows selected and unselected both call `applyTabFonts` and reselected does nothing, so behaviour is kept. Other files probably share these odd names and need the same look. A test should select a tab and check that the regular and selected fonts move to the right tabs. It should also check that reselecting a tab changes nothing.